In the opt-out tracking test, every count of tracked log entries has to be preceded by a manual tracker flush. That is easy to forget when a new assertion is written, and forgetting it gives misleading counts. Counting the tracked entries should include the flush itself, so each check reflects what the app actually logs.

Right now noScreenIsTrackedOnceTheUserOptsOut calls EventTracker.getInstance(RuntimeEnvironment.getApplication()).flush() by hand before each of its two assertions. After that, trackedEntries() walks ShadowLog.getLogs() and counts the items tagged "RAN_TRACKING". The flush and the count are always used together, but only the test body knows that. A future assertion that skips the flush would probably count nothing, or only part of what is buffered. For the second assertion, which expects zero, that would pass for the wrong reason.

I'm moving the flush to the start of trackedEntries() and rewriting its doc comment to say it flushes as the app does. Both call sites then stop flushing on their own. The order stays the same: launch, flush, count, then opt out, flush, count. So the test's meaning doesn't change. The first count must still be above zero and the second must still be exactly zero. The helper is static and takes no arguments, so no other code needs to change.